This is a small cleanup pass over the player and list activities. The code has clutter that does nothing: a stray double semicolon in the field declarations, and single-use temporaries that only hold the player's duration before it is passed to the seek bar. It should read cleanly with no change in behaviour.

In HD_PLayActivity the TextView field declaration for tv_title, tv_totle and tv_current ends with a doubled semicolon. It compiles, but it is noise. In the onPrepared callback, play.getDuration() goes into a local int m that is used only once, in bar.setMax. I can call getDuration inline instead. The value and its millisecond units do not change, so the existing comment that progress and seekTo share units still holds. Nothing is reordered: setMax still runs before play.start() and before the TIME message is sent to the handler.

This is purely cosmetic, so the same pass goes through the sibling activities. HD_XiangXi has the same duration temporary, and its file URL concatenation can become a single literal. HD_MessageList has redundant toString() calls on getters that probably already return String, and an adapter local that is only used once. No test should notice any difference. A check that the seek bar's max equals the player's duration after prepare would pin the behaviour that must stay the same.